Automatic background updates in the packet scanner service only ever run on Wi-Fi. With auto update turned on and only mobile data available, the service never starts an update, because its internet check almost always comes back false. The check also tries to reach outside hosts from the main thread. The check should instead treat any connected network, mobile data included, as enough. Separately, when the chain of packet updates ends on a result code other than 3 or 4, the service keeps running. It should stop itself in that case too.

When preferences_auto_update is set, the service starts an update only if isWifiConnected() or hasInternetAccess() returns true. hasInternetAccess resolves a hostname with InetAddress and calls isReachable(1), which allows 1 ms, and tries a second hostname the same way only when the first is not reachable. A reply that fast is very unlikely, so the result is nearly always false. If the runtime refuses network access on the main thread, the catch-all turns that exception into false as well. In practice the fallback never passes, and only Wi-Fi triggers updates.

I will have the method ask ConnectivityManager for the active NetworkInfo and return true when it is non-null and isConnected(). That needs no network traffic, returns quickly, and covers mobile data as well as Wi-Fi. I am not moving the host probing to a background thread. That would still block on real lookups, and a reachability probe is a poor signal anyway, since many hosts ignore ICMP. A null active network has to give false. I keep the catch-all, so any other exception still gives false. The UnknownHostException branch and the java.net imports go away. I still need to confirm that ConnectivityManager, NetworkInfo and Context are imported; isWifiConnected probably uses them already. The comments on the update condition and on the method should describe the new behaviour.

In mHandler, codes 3 and 4 step back to the previous packet, and every other code just breaks. At that point nothing stops the service, so I call stopSelfResult(startId) in the default branch. Using startId means a newer start request is not cut short. I should check that startId is the value from the latest onStart. Tests should cover several cases. With auto update on and a connected active network, ACTION_STATUS_UPDATING is broadcast. With no active network, it is not. A handler message with any code other than 3 or 4 stops the service.